The UI tests for legal answers, asking questions, canned phrases and the shop cart cast every activity's getBinding() result, and a fragment's binding field, to the concrete generated binding class before touching any view. Those casts repeat what each screen already knows about its own layout. They add noise and hide a wrong layout pairing until runtime. Now that the screens expose their bindings with the right type, the tests should read the binding directly, with no casts and no imports kept only for them. The flows being tested and what they assert must not change.

In this test, each screen's binding is reached through a cast. The flow opens AskDetailActivity and casts its binding to AskBinding2 to click submitButton. It casts AskReplyActivity's binding to AskReplyBinding for topBar and lengthView, AskReplyManagerActivity's to AskReplyBinding3 for replyButton, and AskReplyDetailActivity's to AskReplyBinding2 for submitText. The casts were needed because getBinding() returned a general type. With the activities now typed by their binding, probably through a generic base class, getBinding() already returns the concrete class. The casts are redundant and only add clutter and warnings.

I'm removing the casts and keeping each local variable's explicit type: AskReplyBinding form, AskReplyBinding3 page, AskReplyBinding2 page. That keeps the code easy to read, and the assignment now shows at compile time that the activity's declared binding matches. I could leave the casts in, since they still compile, but they would stay as misleading noise. In two places the binding is used inline: submitButton on the detail screen and topBar.rightView on the edit screen. There I call getBinding() directly without a local. After that, AskBinding2 is only referenced implicitly, so its import becomes unused and goes. The AskReplyBinding, AskReplyBinding2 and AskReplyBinding3 imports stay because the locals still name those types.

The thing to check is that every activity really declares the binding these tests expect. If AskDetailActivity's declared binding lacked submitButton, or AskReplyManagerActivity's were not AskReplyBinding3, the test would stop compiling rather than fail at runtime. I still need to look at each activity's class declaration to confirm it. The same cleanup applies in the other tests. LegalAskTest drops the AskBinding cast on AskActivity, and CannedPhrasesTest drops the EditTopBinding cast on CommonExpressionAddActivity. ShopCartTest reads ShopCartFragment's binding field as CheckoutBinding directly, so that field must carry the concrete type too.

Nothing about behaviour changes. The same buttons are clicked, the same result codes such as 100004 and 100001 are awaited, and the same toast and hint text is compared. The tests keep pinning those flows unchanged. They also now enforce at compile time that each screen exposes the binding its layout implies.